Two tests in JoinedPartsTest each contain the same long sequence for reaching the document window's column options dialog. The sequence pins a document, builds the main frame, opens the document row from the launcher, finds the Options menu item and clicks it, then waits for the new window. One test checks that the dialog fits on screen with many pages. The other checks that it opens on a project without pages. Keep a single copy of this sequence so that both tests stay in step and remain easy to read and maintain.

Right now the test that has 120 pages and the test whose project has no pages walk the same path, line for line. Each creates a DocumentModel for the project, pins it through Session.addPinned, and builds MainFrame3 on the EDT with invokeAndWait. Each opens the document row with Launcher.open, takes a snapshot of Window.getWindows(), goes through every menu's popup, and uses invokeLater to click any JMenuItem whose action is an OptionsAction. Finally each calls Launcher.shown(before). The only place they differ is the check at the end. One asserts the dialog's height and that it sits inside the screen bounds. The other asserts the result is a JDialog.

I plan to move the shared sequence into a private helper that takes the Project and returns the Window from Launcher.shown. I want it to return the window and not run any checks itself. That keeps the helper neutral, so each test can assert its own thing. The bounds test needs the Window. The empty-project test only needs an instanceof JDialog check on the returned value. A helper that asserted JDialog would tie the bounds test to a check it has no need for. I keep the helper's "throws Exception" because invokeAndWait can throw.

Each test still sets up its own project before calling the helper. The 120 pages in one and the empty page list set through update in the other stay in the tests. Both tests should behave exactly as before, so the assertions remain unchanged. No other file needs to change.